The parameter names across the bank-card binding screens, presenters and models describe the wrong things. The verification type is called identify, the identify value is called orderId, the SMS hint is msg, and some three-String signatures label phone or card-number slots as token, branch or realName. Every signature should name its values consistently and accurately, with no change in behaviour, so nobody passes arguments in the wrong order.

In MyBankCardActivity, bindBankCardFirst2View takes (orderId, msg, identify). The int called identify is really the verification type. When it is 1, the activity starts BindCardSMSVerificationActivity with the first String and shows msg. When it is 2, it passes the first String to AccountVerificationActivity. That first String is the identify value, which is also what obj.getIdentify() supplies on the type-2 path, yet the comment there calls it the order id. The sibling contracts each name the same three slots differently (msg/uniqueId/type, msg/bankNumber/bankType). Their bindBankCardFirst parameters carry token, branch, realName or certNo in slots that actually hold phone, card number and bank name. Because they are all Strings, the compiler never catches a mix-up.

I'll rename the parameters, not reorder them. The view callback becomes (identify, hintMsg, type) everywhere, and bindBankCardFirst becomes (mobile/phone, accountNo/cardNumber, bankName). In each model, the values have to reach bindFirst in the same positions as before, so bindFirst is called with the card number first, then the phone, then the bank name. A test should check that argument order for every model, and that type 1 and type 2 still route identify to the right screen.